The PrivoDor indicator settings binding does not fit the rest of the app. It gets its layout and view ids from holder classes with unclear names (LayoutIds and ResourceIds in odd packages), and it uses a ViewBinding interface and lookup helper from an unclear ViewBindingHolder package instead of the standard AndroidX view binding library. It should compile against the app's own generated resources and the standard library, like the other indicator settings bindings. Inflating fragment_indicator_settings_privo_dor and binding its seven views must behave the same way it does now.

FragmentIndicatorSettingsPrivoDorBinding inflates its layout through LayoutIds.fragmentIndicatorSettingsPrivoDor. It takes every child id from ResourceIds and finds each view with ViewBindings.findRequiredView from the ViewBindingHolder package. Inside the labelled missingId block, bind stores each id before it looks the view up and breaks on the first null. It covers detailsLabel1, detailsLabel2, image, point1, point2, settingsContainer and shadingButtonsView, so the id left behind names the view that was missing. The class itself implements that package's ViewBinding.

The problem is where these names come from. LayoutIds, ResourceIds and ViewBindingHolder are not the app's R class or androidx.viewbinding, and it is unclear what they really are. The sibling bindings for Stochastic, Adx and ProfileEditing depend on the same kind of odd holders, some with even less readable names. So this is one part of a wider cleanup. Every binding in com.lorremex.trading.databinding should refer to com.lorremex.trading.R and androidx.viewbinding.ViewBinding and ViewBindings. That is the form the generated view binding code normally takes, and the rest of the code expects it.

The plan is to swap the imports, point inflate at R.layout.fragment_indicator_settings_privo_dor, and read each id from R.id under its current camelCase name. The layout resource uses the snake_case file name, but view ids stay camelCase, so R.id.detailsLabel1 and the others match the names already in use. For the lookups I'll use ViewBindings.findChildViewById. It returns null when the view is absent, which is exactly what the existing null checks and break missingId expect, so the control flow needs no change. I don't want to keep findRequiredView under the new import. I can't confirm the AndroidX class offers it, and whether it throws or returns null on a miss is unclear, which would make the null checks either dead or misleading. The class will implement androidx.viewbinding.ViewBinding, the interface the Adx and ProfileEditing bindings also move to. The part of this file beyond the first hunks still needs a look to confirm its declaration follows.

The R import ends up written twice. Java allows a repeated identical single-type import, so it compiles, but it is redundant. I'll match the sibling files for now and maybe tidy it later. The ordering comment still holds, because the lookup order is unchanged. The other binding files need the same treatment, and I should check that no caller passes the old holder types or casts to the old interface.

A test should inflate the real layout and check that all seven fields are non-null. It should also check that binding a root without, for example, shadingButtonsView fails, and that the reported missing id is R.id.shadingButtonsView, not an earlier view in the lookup order.